The response builders for the client protocol messages carry setter methods that nothing in the project calls. In the recent-conversations sync response builder these are the builder-based overload for the response header, the continuation end timestamp setter and both invitation state setters. They add surface area to maintain without serving any caller. Trim the builder down to what code actually uses, so its API reflects what is needed, with behaviour unchanged for remaining callers.

Right now ClientSyncRecentConversationsResponseBuilder has two setResponseHeader overloads. One takes a com.google.protobuf.ar builder, calls build() and casts the result to Client$ClientResponseHeader. The other takes the header value directly. The builder also has setContinuationEndTimestamp, which sets bit 4 in bitField0, and a pair of setInvitationState methods, which set bit 8. As far as I can tell, nothing calls the builder-taking overloads or those two field setters, so I am deleting them. I am keeping the direct setResponseHeader(Client$ClientResponseHeader), the conversation state list handling and mergeFrom. The fields and bits themselves stay, because mergeFrom and parsing probably still write them. I am removing only the entry points, not the storage.

I am doing the same pruning in the other response builders that have unused setters, such as the ones for set-active-client, delete-conversation and register-device. The one rule is that any setter something still calls stays. setFullJid on the register-device builder is an example. Before I delete each method I need a project-wide search for its name, including overloads that code might reach through chained builder calls. A compile of the whole project is the real check. Existing tests that build and merge these responses should still pass unchanged.